Creating a link command with a name like "../evil" writes its file outside the commands folder. The command is also registered even when its file cannot be saved, so it disappears on restart. Such names should be rejected, creating nothing and showing the create usage message.

Right now `CommandStorage.save` builds the file from `folder` plus `fileName(name)` and writes it. An `IOException` only produces a logged warning. `save` returns nothing, so `LinkCommandManager.create` registers the runtime command and syncs no matter what happened. `addAlias` also saves and then re-registers blindly. `delete` likewise resolves the name against `folder` with no containment check. A name holding a separator or ".." puts the file's parent somewhere other than `folder`.

I'll make the check in storage itself, since it is the one place every name passes through on its way to disk. I'll compare `file.getParentFile()` against `folder`, which rejects both ".." and nested paths. The failure gets thrown as an `IOException` inside the existing try, so it reuses the warning. `save` then returns a boolean. `create` fails when `save` does, and `addAlias` returns false before it unregisters anything. `MyLinksCommand` reports `error-usage-create` on failure. `delete` refuses paths outside the folder. A test should confirm that "mylinks create ../evil" replies with the usage message and that no evil.yml appears in the data folder.